The activity code relies on bare magic numbers where the Android framework already provides named constants. SharedPreferences are opened with mode 0 in several places, and permission checks compare Build.VERSION.SDK_INT against 23. Readers have to know from memory what these numbers mean, and comments sometimes exist only to explain them. The goal is for these calls to read self-descriptively through the platform's own named values, with exactly the same behaviour at runtime: the same preference file, the same access mode and the same API-level thresholds. The same cleanup is going on across the other classes in the project.

In this activity the preference file Share_Settings.s_pref is opened three times with a literal 0 as the mode. This happens in onResume to register the change listener, in onPause to unregister it, and in the setup code that fills sp_share and sp_edit. Two permission helpers, isReadStoragePermissionGranted and isWriteStoragePermissionGranted, gate checkSelfPermission on SDK_INT >= 23. All of these work, but the numbers are opaque. The need here is readability, not correctness.

My approach is a straight substitution of framework constants with identical values. For the mode I use MODE_PRIVATE, which is 0 and is inherited from Context, so it needs no import. For the version check I use Build.VERSION_CODES.M, which is 23, and Build is already referenced in the file. Because the values are equal, the comparisons keep their exact bounds (>= stays >=) and the preference file name stays Share_Settings.s_pref. Every call site should use the same expression, so nobody later wonders whether the mode differs between registering and unregistering. That matters because the listener pairing depends on it being the same SharedPreferences instance. I am not restructuring anything else, such as the shared sp_edit editor or the 500 and 300 ms fallbacks, because that would go beyond a behaviour-neutral cleanup.

The sibling classes get the same treatment in this pass. Buttons_Handler switches to MODE_PRIVATE and named version codes. PhonecallReceiver uses Intent.ACTION_NEW_OUTGOING_CALL and CALL_STATE_IDLE. SystemController uses FLAG_SHOW_UI, ADJUST_RAISE/ADJUST_LOWER and KeyEvent codes. Comments that only explained a literal there become redundant and can be trimmed. No new logic appears in this file, so a test only needs to confirm that nothing changed. Preferences written through the editor should still be read back by the listener and by upload_values. The storage permission helpers should still branch at API 23.